Several methods in the card editor view take parameters whose names say something other than what the value is used for. setStrokeWidth's "width" is really a background colour, setRotation's "width" is a text colour, setCornerRadius's "opacity" is a layer index, setSize's "maxSize" is a skew, and the flip-named floats are spacing values. Anyone reading or calling these methods is misled. The parameter names should describe what each value actually does, and match the names used in the shared editor interfaces. Needless casts around the layer list should go too. Behaviour must not change.

Right now the view's StickerEditor overrides carry parameter names that contradict their bodies. setStrokeWidth(int width) passes its value to TextSticker.setBackgroundColor. setRotation(int width) passes it to setTextColor. setCornerRadius(int opacity) uses the value as a row index into getStickerListWithoutShape() and hides the sticker found there. setHorizontalRotation(float horizontalFlip) feeds setSpacing, setVerticalRotation(float verticalFlip) feeds setLetterSpacing, and setSize(float maxSize) feeds ImageSticker.setSkewY. moveSticker names its last flag "flip", but the flag only goes on to centerLastSticker. A reader can't tell from a signature what a value means, and an IDE's parameter hints actively point callers the wrong way.

The fix is to rename the parameters to what the bodies do: color, index, select, spacing, letterSpacing, skewY. I am keeping the method names, even though setStrokeWidth or setCornerRadius describe nothing these bodies do. Those names are the StickerEditor contract that callers depend on, so renaming them is a wider, riskier job than this one. Parameter names in Java are not part of the override contract, so changing them here cannot break a caller or an override. The same clean-up runs through StickerEditor and EditorController, where moveSticker becomes (centerX, centerY, width, height, select), setRotation takes "color", and the add-sticker methods drop the "cwperm"/"flip" pair for width and height. I want the view's names to line up with those. The view still says x and y where the interface says centerX and centerY. That mismatch is harmless, and the bodies stay untouched.

The two layer-list lookups, in setCornerRadius and the method that takes layerIndex, cast the result of get(...) to Sticker. If getStickerListWithoutShape() is declared to return a list typed to Sticker, the cast is redundant noise and can go. I still need to check that declaration before removing it. If the method returns a raw List, dropping the cast will not compile, and I would either give the return type its element type or keep the cast. The builder's removal of (Context) casts on contextRef.get() belongs to the same tidy-up and carries the same caveat about the reference's declared type.

No behaviour should move. The null and instanceof checks stay as they are, so an unset or wrong-kind current sticker is still ignored. updateSticker and recordState are called exactly as before. getStickerListWithoutShape().get(index) still throws IndexOutOfBoundsException for an out-of-range index, as the existing comment says. The layer method still only selects image or text stickers and ignores anything else at that index. The select flag reaches centerLastSticker with the same value it had under its old name.

Nothing outside these files should need editing, because Java callers pass arguments by position. It is worth a quick search for Javadoc or comments that still mention the old parameter names, such as "maxSize" or "horizontalFlip", so they don't drift out of step.

Since this is a rename, compilation is the main check, and the risk sits in the dropped casts. A test should pin down what each method does now. setStrokeWidth with a colour changes a selected TextSticker's background colour. setRotation changes its text colour. setHorizontalRotation and setVerticalRotation set spacing and letter spacing. setSize sets the skew of an ImageSticker. setCornerRadius(index) hides the layer at that row, and an out-of-range index throws IndexOutOfBoundsException. Each should also leave a non-matching sticker type unchanged.